The page transformer that shrinks and fades neighbouring pager pages refers to its pager interface, its callback and its runtime null checks by unclear short names. Those names do not read as the standard ViewPager and Kotlin runtime API. It should use the standard names so the code is readable and maintainable.

Right now the class implements ViewPager.g_2 and overrides a method called a(View, float). It guards the view argument with k_2.b from f.g.b, and its Companion's secondary constructor takes an f.g.b.g_2 marker. Judging by their use, these are probably the pager's page-transform callback, Kotlin's parameter null check and the default-constructor marker. I am switching to ViewPager.PageTransformer with transformPage, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The override name has to match the interface method exactly, so the interface and the method move together. The class is also called PageTransformer, so the interface stays qualified through ViewPager.

The transform math and the thresholds on f2 stay as they are, and the check still names "view". The same renaming sweep runs through other files, such as the flight-status callback, the dialog lambdas and FixedHeightViewPager, so the unclear imports disappear across the project. A test should confirm that the pager really invokes transformPage. It should check that side pages still scale and fade while far pages stay hidden. It should also check that a null view still fails the parameter check.